The Aime requester no longer lines up with the current HTTP request builder and logging helpers. The old post-builder entry point, the URL and header setters, and the old debug and coded-error logging calls it uses have all been renamed. Please move the requester to the current names so it builds again. Nothing else should change: the same URL, headers, JSON body and media type, the same log tags, codes and messages, and the same rules for which parsed models reach the caller.

AimeRequester builds a JSON POST through HttpClientFactory.newJsonPost(). It sets the body from buildBody(), the media type "application/json; charset=utf-8", the URL from UrlRegistry.findUrl("URL_AIME") and headers from buildHeaders(). Logging goes through FetcherLogger.d for debug output and FetcherLogger.logWithCode with codes 20, 30 and 40 for failures. The HTTP builder and logger now expose different names, so these call sites have to follow. The string-body post builder is postString(). The setters are now url(...) and headers(...). The logger calls are debug(...) and errorWithCode(...), with the same tag, code, message and optional exception arguments.

I am renaming at each call site rather than adding local wrappers that keep the old names alive. The old names would only hide the move, and wrappers would drift. The one non-mechanical point is the URL. findUrl returns a nullable value, and the new url(...) setter appears to take a non-null String, so I pass findUrl(...).orEmpty(). This means a missing "URL_AIME" entry now reaches the builder as an empty string instead of null. I still need to check how build() or the eventual enqueue reacts to that. Either way, the failure should still end in onFailure and a null callback, not an uncaught crash.

The control flow in handleResult and in the enqueue callback stays as it is. A partly flagged model logs code 30 and is still returned. A fully flagged model is dropped. Parse exceptions log code 40, and network failures log code 20 and invoke the callback with null. A test should check that the built request carries the expected URL, headers and JSON media type. It should also cover the partly flagged, fully flagged and exception paths of handleResult, including which coded error is logged for each.